The load-more test in MainFragmentTest simulates an upward drag on the SmartRefreshLayout with a hand-written burst of MotionEvents: down, two moves, then up. The same gesture is probably needed in other tests, such as the wallet tests. This copy should be replaced by the shared way of dragging a refresh layout, so the gesture is defined once and the test is shorter and easier to read.

Right now, after waiting until neither the page nor the collection list can scroll further down, the test grabs the refresh layout and builds the gesture itself. It picks the horizontal centre and a point 10 pixels above the bottom edge, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN, a move of 100, a move of 500, and ACTION_UP at 50 ms steps. This is boilerplate that probably duplicates what WalletTest already does with its static drag helper. Keeping two copies risks them drifting apart, and a fix to one would not reach the other.

I'll call WalletTest.drag on the view found by R.id.refreshLayout with an offset of -500, which matches the final upward distance here. I still need to check that the helper's sign convention and its intermediate steps trigger load-more the same way, especially where it starts the gesture. The old code started 10 pixels above the bottom, and a different start point could change whether SmartRefreshLayout treats the gesture as a pull-up. Once the call is in place, the SystemClock and MotionEvent imports are unused and go, and WalletTest is imported. The test should still prove that dragging up at the end of the list triggers the next page load.